The tests in this file, such as MessageCenterServedTest, still refer to the core registry as CoreManager3. Other tests in the suite are moving to plain CoreManager, so this file now names the registry differently from its neighbours. It should use CoreManager everywhere: for the import, for the getAuthCore and notifyClients calls, and for the reflective lookup of the static "cores" map that restores the app's auth core afterwards. Once every file uses the same name, someone reading one test can read the next without checking whether the two names mean the same class.

Today this test signs a user in through signedInMain. It plays IAuthCore as logged in with user id 5001 and then calls CoreManager3.notifyClients with IAuthClient "onLoginSucceed". Both test methods save the app's real auth core up front through CoreManager3.getAuthCore. Their finally blocks read the private static "cores" field from CoreManager3.class by reflection, put the saved IAuthCore back into that map, and broadcast "onLogout" so later tests in the sandbox start logged out.

The work is a rename to CoreManager: the import, getAuthCore, notifyClients and the class literal used for getDeclaredField. The room, noble, web-activity and IM/moment tests are getting the same switch. If only some files switch, the suite mixes two names for the registry, which makes the tests harder to follow. I will not wrap the registry in a test helper or drop the reflection into a shared utility. This change is only about the name, and keeping every call site shaped as it is makes each file easy to check.

The reflective part is the fragile spot. getDeclaredField("cores") only works if the class now referenced under the CoreManager name declares a static field by that exact name holding a Map<Class<?>, Object>. Before relying on it I still need to look at that class, since a mismatch would not break compilation. It would show up only at run time, as NoSuchFieldException or ClassCastException in the finally block. An exception there would hide the real failure and leave the auth core played for later tests. PlayedCores and the IAuthClient callbacks are called the same way as before, but I should confirm they work with the registry under its new name.

Other test files that still use CoreManager3 need the same update. No new test is needed. The existing message-center tests should still pass: the served notices appear for user 5001, and afterwards the auth core is restored and the logout broadcast goes out. A later test that expects a logged-out start should still get one.